CheckCardDto and PetInformationDto, along with many beans and DTOs, still live in the app's com.velvivio.zcbproject packages. They should be reachable from a shared com.velvivio.lbpet.base module so other code can reuse them. Every consumer, including this Kotlin activity, must still compile afterwards.

This Kotlin activity imports CheckCardDto and PetInformationDto from com.velvivio.zcbproject.common.dto. Those classes are moving into the base module. CheckCardDto goes to com.velvivio.lbpet.base.rest.entity, where it is now a Kotlin class with nullable properties such as realname, cardNo, status, petNo and checkTime. PetInformationDto goes to com.velvivio.lbpet.base.dto, where the new PetLogoutListDto already refers to it. Once the old definitions are gone, this file's imports no longer resolve, so I only need to point them at the new packages. PetAuthInfoDto and the other imports stay where they are.

I could keep typealiases or stubs in the old package. But the network service and the other activities are already switching to the new imports, so one source of truth is cleaner. I still need to check that the field names this file reads on CheckCardDto match the new properties. The nullability of the fields may also have changed, since Kotlin is stricter about null than the Java it came from. The real test is that the project compiles. A card check and a pet-info screen should also still parse their responses through Gson correctly.